A shape style's line reference (the `idx` on its line entry) is handled inconsistently. Parsed styles and style properties hold one kind of reference, while the resolving one yields border styling rather than line formatting. Line references should resolve to proper line formatting so shape outlines render correctly.

Today `LineStyleRef` extends `ShapeBase`, and its `resolve` returns a `BorderStyle`. It is either taken from the series data at `index - 1` and has the element's format data applied, or it is a fresh default when the index is zero or no series data exists. Meanwhile `StyleParser.readLineRef` and `StyleProperties` build, store and copy a separate `LineRef` through `setLineIndex`. So the reference that is actually parsed is not the one that resolves. A border is also the wrong result type for a shape outline. I want a single class, `LineStyleRef`, that yields a `LineFormat` from `buildLine`.

`StyleProperties` clones its line reference with `copy()` and casts the result, so `LineStyleRef` has to be copyable. Basing it on `CopyableElement` rather than `ShapeBase` probably supplies that. The parser switches to `setIndex`, and the getter, setter and field in `StyleProperties` change type. I still need to check that the series data's `getLineStyle` returns a `LineFormat` that offers `applyTo`, update every caller of `resolve`, and see whether `LineRef` is used anywhere else.

Tests should pin down that `idx` 3 reads entry 2, that `idx` 0 and missing series data both give a new default line, and that copying style properties yields a `LineStyleRef` with the same index.